On the "我的关注" (my follows) list screen, pulling up to load more always requests the same second page. Scrolling further never shows the rest of the followed accounts, and the same page keeps being fetched. Each load-more should fetch the next page in turn, so the whole follow list can be browsed.

The refresh-and-load-more listener on the SmartRefreshLayout sets pageNo to 0 on refresh. In onLoadMore it hard-codes pageNo to 1, then calls loadList and finishLoadMore. Every pull-up after the first asks for page 1 again, so the list never moves past the second page. The comment above the listener describes the same fixed-value behaviour, so it is wrong too.

The fix is to advance pageNo by one on each load-more, while refresh keeps resetting it to 0. That keeps paging as a counter relative to the last refresh. I'll update the comment to match. loadList probably reads pageNo as the page index. If it appends results on load-more, consecutive pages now stack correctly. I still need to check how it behaves on an empty last page, since pageNo keeps climbing with each pull. A test should check that refresh then two load-mores request pages 0, 1 and 2, and that another refresh resets to 0.